Opening a second PDF in the viewer still shows the first one, because the downloaded document is always cached under the same file name. Once that cache file exists, every later download is thrown away. Each call should display the document that was just requested, and the copy streams should be closed even if the copy fails.

Today getPdfRenderer points file at a fixed "document.pdf" in cacheDir and calls downloadService.downloadFile(url). It only writes the body when !file.exists(). After the first successful call, the old file stays on disk, the response body for the new URL is never read, and the renderer opens stale content. The input and output streams are also closed by hand after the loop. An exception from read or write therefore leaks both streams and can leave a partial file behind.

I'll delete the cache file before downloading so that the existing exists() check always passes and the fresh body gets written. I'm keeping the fixed name rather than deriving one from the URL, since deriving names would pile up files in the cache. I'll wrap both streams in use so they close on failure. A partial file can still remain after an error, but the next call deletes it first. The update comment should say the file is replaced each time. A test should call getPdfRenderer twice with different URLs and check that the file holds the second body. It should also check that a throwing stream still gets closed.